The excerpt model type is still referred to by its old name across the mind-map code: in the card class, the state listener, the note-target helpers, the card drag interaction, the card drawable, and the excerpt source classes. The diagnostics helpers `forEachChild` and `normalizeHex` are also imported from a bare `diagnostics` package, when the rest of that code lives under `app.diagnostics`. These references need to point at the current type name and package so the module builds and every holder of excerpt items agrees on one type.

Right now the card class imports `excerpt.ExcerptItem` and uses it everywhere it deals with excerpts. That covers the `excerptedItems` list, the `ListReceiver` that fans updates out to `itemListeners`, the `OrderedInsertList` buffer used while reading XML, the static `parse` call on each child element, `insertExcerptedItem`, and `findItemByUuid`. It also imports `forEachChild` and `normalizeHex` from `diagnostics`, while its other diagnostics imports (`ListReceiver`, `OrderedInsertList`, `UniqueArrayList`, `XmlSerializable`) already come from `app.diagnostics`. The excerpt class is now `ExcerptedItem`, and those two helpers probably live under `app.diagnostics` too. So the old references no longer resolve.

This is a mechanical rename. I'm not adding a typealias that keeps `ExcerptItem` alive. An alias would leave two names for one concept, and the rest of the code already talks about "excerpted items" (`excerptedItems`, `insertExcerptedItem`). I keep the members themselves untouched: the list field, both method names, the parse-then-`readFromXml` order, and the index handling in the XML loop all stay as they are. Only the type references and the static call receiver change.

The card's public signatures change type, so every caller has to move with it. `MindMapStateListener.onUpdate` takes `UniqueArrayList<ExcerptedItem?>?`. `getNoteTarget` returns `ExcerptedItem?`. The round-rect card's `ItemsListener` and `updateItems` take the new type. `ExcerptSource`, `TouchNotesLinkSource`, and `ExcerptDrawable` hold it in their constructors. `CardDragInteraction.extractClipItems` builds a list of it. The call `createExcerptItem(uri)` keeps its name, but its result is assigned to an `ExcerptedItem?`, so I need to check that its return type matches. A stale comment in `AddShapeToolAction` should follow the rename. I also need to grep for any remaining `ExcerptItem` references in files I haven't touched.

No behaviour is meant to change, so a test should pin the round trip. Serialize a card with several items, including out-of-order `index` attributes, then parse it back. The items must come back in the saved order with `owner` set. `findItemByUuid` must still locate each one.